The coroutine plumbing in the Sudoku UI is hard to read. The game and settings screens, the list section that hands out the scope, the game-effect task, the shared store-task base, its settings jobs and the custom-colour callback all name the coroutine scope and continuation by opaque names such as `X1.d_2` and `y1.d_2`. Yet `scope()` already returns a real `kotlinx.coroutines.CoroutineScope`. Anyone touching these jobs has to guess what those types are. I want this code to use the standard Kotlin `CoroutineScope` and `Continuation` types throughout, with no change in behaviour.

The game composable and `SettingsScreen` each take a scope from `E.d_2.S(composer)` and hold it as `X1.d_2`. A lazy-list section later unpacks the same scope from `v[1]` with a cast to `X1.d_2`. `GameEffect` takes a `y1.d_2` continuation in its constructor and in `copy`. Inside `step`, though, it spells out the fully qualified `kotlinx.coroutines.CoroutineScope` returned by `scope()`. The `StoreTask` base and every settings job (`SetMusicJob`, `SetDimJob`, `SetTimerJob` and the rest) follow the same pattern. So one concept appears under two or three names in the same class. It is unclear what `X1.d_2` and `y1.d_2` really are, beyond being where the scope and continuation travel. That ambiguity is the whole problem.

I will import `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.Continuation` and use them everywhere these values are typed. I could write the fully qualified names inline, as `step` does today, but that adds noise to already dense lines. The imports let the short names read cleanly, and `step` and `scope()` can drop their qualified spellings too. I could also leave the call sites alone and retype only the `StoreTask` base. That does not work: `copy` is abstract with a continuation parameter, so every subclass override must change in the same step or it stops overriding. This is why `StoreTask`, `GameEffect` and every job subclass have to move together.

There are a few places where the types must really line up, not just look right. First, `E.d_2.S(composer)` must return something assignable to `CoroutineScope`; I need to check its declared return type rather than assume it. Second, the `v[1]` cast becomes a cast to `CoroutineScope`. Whatever code packs that array must put the screen's scope there, or the section fails at runtime with a ClassCastException. Third, `StoreTask` passes the continuation to `super(2, continuation)` on `A1.i_2`, and it overrides `l` and `h` from `A1.i_2` / `H1.e_2`. Those signatures must accept `Continuation`, or the overrides stop overriding. The `@Override` already on `l` and `h` should catch that at compile time. The cast inside `h` also switches to `Continuation`.

Outside this file, `CustomColorCallback` takes and stores the scope, and probably receives it from `SettingsScreen`, so its field and constructor switch to `CoroutineScope`. Further job classes and every place that constructs these jobs with a continuation probably need the same retyping. I will search the whole module for the remaining `X1.d_2` and `y1.d_2` uses so none are left mismatched.

Compiling cleanly is the main check, but I want tests that pin down behaviour too. A settings job such as `SetMusicJob` or `SetDimJob`, launched in a scope, should still write its value through the store. `GameEffect` with kind 0, 1 and 2 should still dispatch to `tickCounterJob`, `saveGameJob` and `recordSolveJob` respectively. Its `copy` should keep `kind`, `arg` and `states` unchanged. The wallpaper list section should still unpack its settings, scope and app from the array without a cast failure.